The profile mapper does not match the current user profile entity or the app container. Its entity-building path and parts of the read-back path still call accessors such as setWsAccountId, getWsUsername, setCountryBestRank and getProfileState, and it still asks a friend manager for contact lookups. Those calls probably no longer exist, so the mapper fails to build. Where it does resolve, the two directions disagree on which column holds each field. Profiles must survive a round trip unchanged, with rank info and contact lookups working as before.

The mapper converts in both directions. One method builds a UserProfile2 from a WoowUserProfile. toWoowUserProfile reads it back, and a helper assembles DoGoodRankInfo from the entity. The reverse direction is already half-converted to the entity's real column accessors: getEmail for the account id, getNickname for aboutMe, getVersion for createTime, getCreatedAt for anniversary, getLastActiveAt for the delayed activation, getAvatarUrl for firstName, and getAddressLine and getPostalCode for the first two emails. The forward direction still uses accessors named after the Woow fields, like setWsAccountId, setBirthdayYear, setEmail2 and setRegionBestRank. The reverse direction also still has a few such calls: getWsUsername, getUsernameWithDomain, isOfflineActivation, getProfileState, getWebsite, getNetworkConnections and isShowBirthdayNotificationFlag. The rank helper reads getRegionBestRank and getRegionLocation. These probably stopped existing when the entity was reshaped, so the file no longer compiles.

I will take the column assignments that the reverse direction already relies on as the fixed contract and make everything else agree with them. The account id goes to email, username to firstName, the domain username to phone, birthday to updatedAt, and the birthday parts to level, xp and rank. The call-forward pair goes to lastActiveAt and verified, and state to language. Website goes to bio, first name to avatarUrl, network connections to lastLoginAt, and the notification flag to banned. The four emails go to addressLine, postalCode, state and twitchName. The three languages go to discordTag, steamId and riotId. The country rank goes to draws and favoriteTeam, the region rank to points and badgeTitle, and the streak and highscore to wins and losses. The other choice would be to add back accessors on the entity that carry the old names. That would leave two names for each column, and toWoowUserProfile already reads the new ones, so I keep the entity as it is.

The column names no longer say what they hold, so a crossed field is easy to miss. The entity's state column now holds email3, while the Woow state lives in the language column. That makes the read-back of state from getLanguage correct, and the old getProfileState call wrong. The rank helper has to build the region rank from getPoints and getBadgeTitle, so that it reads what the forward mapping wrote. The phone items are keyed by userProfile2.getPhone(), because that column now holds the domain username that the profile and its items share. The reverse reads for email3/4, the languages, the birthday parts, the gender and the rank columns fall outside the parts I am editing. They still need a look to confirm they read twitchName, discordTag and the others, and not older names.

The existing behaviours stay as they are. A positive flag is stored as true and reads back as 1, while zero and negative values read back as 0. Call forward settings are always created on the way back. Birthday2, call-forward settings and each rank part are copied only when they are non-null. Badge and gender still go through GenderMapper.

The friend manager is replaced by the contact manager. A contact entry now comes from getContactManager().getRosterItems().get(...) keyed by the domain username. The fallbacks become getNetworkConnectionCount, where -1 still means leave the field alone, and getDoGoodRankInfo, where null leaves it unset. I should confirm that getRosterItems returns a map keyed that way. The conditions around these calls do not change: network connections are skipped for the session user or when the session id is empty, and rank info is looked up for every profile.

A test should round-trip a fully populated WoowUserProfile through both directions and assert that every field comes back equal, including state, website, all four emails, all three languages and each rank part. It should check that a flag of 2 returns as 1, that phone items carry the domain username, and that DoGoodRankInfo built from the entity shows the region best rank and location that were stored.